The flow code still reaches the coroutine suspension marker through an unclear helper, m9.h_2.getCOROUTINE_SUSPENDED(). That hides what the check means and ties the code to an opaque class. It should use the standard Kotlin coroutine intrinsics instead, so that the suspension checks read plainly and stay in line with the library.

Right now TransformCollector's emit path filters out repeats. It stores the value in previous.element only when previous.element is la.b_2.b or differs from the new value. It then sets the label to 1 and forwards the value downstream. If downstream returns the marker from m9.h_2.getCOROUTINE_SUSPENDED(), it passes that marker up. Otherwise it returns Unit.INSTANCE. The check is an identity comparison. So whatever I switch to has to return the very same singleton that the downstream and the continuation machinery use. Kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED() is the canonical source for it, and I switch to that.

I add the kotlin.coroutines.intrinsics.IntrinsicsKt import and replace both uses in this class. UpstreamFlow, SignalLatch (including the intercepted call), Receiver, FlowSupport and the tests need the same replacement. If any one place kept the old accessor, the identity checks could stop matching. The dedup logic and the label handling stay as they are. A test should check that when downstream suspends, the collector returns exactly the intrinsic marker, and that it returns Unit otherwise.